The delete flow and related dialogs pass bare numbers where Android expects named constants. Toast durations are written as 1 or 0, and dialog window sizes as -1 and -2, with comments explaining what each number means. This is hard to read and easy to get wrong. The same behaviour should be kept, written so that a reader sees the intent without a decoding comment.

In DeleteClickListener, both success paths show the "Delete sucessfully" toast with a raw duration of 1. One is the direct-delete branch, after removeCurrentImage. The other is the path guarded by deleteStatus, after File deletion. One of them carries a comment saying 1 means Toast.LENGTH_LONG. The dialog setup ends with getWindow().setLayout(-1, -2), which is MATCH_PARENT width by WRAP_CONTENT height. I'll replace the numbers with Toast.LENGTH_LONG and WindowManager.LayoutParams.MATCH_PARENT / WRAP_CONTENT and drop the explanatory comment, since the names now say the same thing. I'm using WindowManager.LayoutParams, not ViewGroup.LayoutParams, because Window.setLayout takes window layout params, and PopupMenuClickListener already touches WindowManager.LayoutParams flags. I need to confirm WindowManager is imported in this file.

The values are identical, so behaviour shouldn't change. The message text, including its misspelling, stays as it is. The same pattern appears elsewhere, so I'll fix it there too. PopupMenuClickListener has setLayout(-1, -2). DeleteResultListener shows its "deleted" toast with 0, which is LENGTH_SHORT. There's no real logic to test. A quick check that delete still shows a long toast and the confirmation dialog still spans the full width is enough.